Robolectric tests can leave a test host's audio service still playing, recording or converting when a test ends. That service's background threads then post into the next test and make it fail or flake depending on order. Each test should end with every service it created stopped and idle.

Today AndroidHost builds an AudioService through Robolectric and binds it, but nothing stops that service when a test ends. Any file still being played, recorded or converted keeps its threads running. That includes the finalizing thread whose end isStopped checks. Those threads can post into the next test's looper. Test classes create hosts in different ways, some as fields and some inside the test, so a per-host teardown would be easy to forget. I keep a static list of hosts and have each constructor add itself to it. A static stopServices then calls service.stopFile on each host, waits with idleUntil(isStopped), and clears the list.

Every test class needs an @After that calls it, including classes that never hold a host field. I still need to check that stopFile on an idle service is harmless, and that idleUntil returns at once when the service is already stopped. A test should show that a test ending mid-playback leaves nothing that posts into the following test.